The QR code reader screen cannot be exercised in a JVM (Robolectric) test. Registering a barcode listener fails outright when the build carries no camera implementation, because the camera provider lookup throws, and the only way a decoded value ever reaches the listener is through real camera frames. We want the screen to register its listener quietly in such builds, simply without a preview, and we want a public way to deliver a decoded value through the same path a scanned frame takes, still honouring stop. That lets onboarding's QR flow be tested.

Right now setBarCodeListener resets mStopped, builds the ML Kit scanner and a single-thread executor, and then calls ProcessCameraProvider.getInstance. When no camera implementation is packaged, as in a Robolectric run, that call throws IllegalStateException synchronously and the whole method fails. The listener exists only as a lambda capture passed from the analyzer into analyze, and the success callback checks mStopped before handing the first non-null raw value to it. Nothing outside a real camera pipeline can reach that callback.

I am wrapping the getInstance call in a try that catches IllegalStateException and returns. The screen then behaves as it already does when the future fails later: no preview and no analysis, but the scanner and executor are set up and stop() can still tear them down. I don't want to catch anything broader. A different exception probably means a real fault, and it should surface.

To let a decoded value in without frames, I'm keeping the listener in a field, mListener, set in setBarCodeListener before the camera lookup. That way it is registered even when the early return happens. I'm adding a public onBarcodeDetected(String) that forwards only if not stopped and a listener is set. analyze will route its first non-null raw value through that method rather than through a captured parameter, so tests and real frames share one gate. The mStopped check that sat at the top of the success callback moves into this method. Behaviour is unchanged for frames, and an injected value after stop() is dropped the same way. The analyzer becomes a method reference because analyze no longer needs the listener argument. The null check on mListener covers a call made before any listener is registered.

The exception handling and the main-executor delivery stay as they are. The caller that supplies the QR result, probably the welcome-screen flow reporting qrCodeScanComplete, still needs a look to confirm it only relies on the listener. A test should build the screen under Robolectric and register a listener without a crash. It should then feed a value through the new method and see it arrive, call stop(), and see a second value ignored.